In the profile screen, the listener shared by the personal, address and contact tabs is named as if it controlled a loading state. What it actually does is react to edits by showing the update-profile button. The misleading name makes the screen harder to read and maintain. It should be renamed to match what the listener really does, with no change in behaviour.

In ProfileActivity, the field `loadingListener` is a `ProfileFragment.EditListener`. Its `onEdit` makes `binding.btnUpdateProfile` visible, and the doc comment says nothing in the class hides the button again. The same instance is passed through `setEditListener` to the personal, address and contact fragments when they are recreated. Nothing in what it does relates to loading, so the name sends a reader looking for a spinner or progress state that doesn't exist. I'll rename it to `editListener`, which matches its type and the setter it is handed to.

The field is private, so the only references should be the three `setEditListener` calls. I'll update all of them and still search the file for any other use I might miss. Its behaviour stays exactly as it is, including the fact that the button is never hidden once an edit happens. This rename belongs to a wider cleanup of misleading local names in other activities. There is no logic to test. A successful build and an unchanged check that editing any tab reveals the save button are enough.